When an MOA approval item no longer exists on the server, opening it fails quietly. Approving it then leaves the loading dialog on screen forever, because an empty reply is never handled. The user is stuck. The failure should be reported to the user, and the loading dialog should always close after the server answers, whatever it returns.

In ApprovalActivity, the detail load expects a "Detail" object that holds an "HTMLString". If any other shape comes back, the code falls into the catch, which only dismisses the dialog and tells the user nothing. The approve callback parses a JSONArray, but progressDialog.dismiss() sits inside the array.length() > 0 branch. When the server no longer holds the item and returns an empty array, nothing dismisses the loading. I plan to move the dismiss after that branch so it runs for every parsed reply. Both catches will also call Perkakas.error with the exception message, so failures become visible. I prefer this to adding a separate empty-array branch, because one dismiss after the if covers every case. DtlCutiActivity has the same pattern, so it gets the same fix, and I should check the other approval screens.

I'll add a test in MoaLeaveTest that opens ApprovalActivity with SeqNo 9999. It asserts that the "No value for Detail" alert appears. It then approves and confirms, waits for the /APR/Process?SeqNo=9999 call, and checks that progressDialog is no longer showing.